The local song row tests only build rows for songs without cover art: the artwork map is empty and the song entry carries no artwork. Rows that do show a cover go untested, so a crash or a "More" menu that stops working when artwork is present would slip through. Both row tests should use songs that have a cover image.

Today the first test passes an empty map as the artwork lookup to SongRowContent2. The second builds its SongEntry with null where the artwork goes before handing it to SongRowLambda. Both then click "More" and check the menu. So only the no-artwork branch of each row is ever composed. The path that resolves and draws a cover, which is probably what most real rows take, never runs in these tests. I keep the tests' shape and feed them artwork rather than writing separate artwork-only tests. That way the same "More" assertion covers rows that have covers.

For SongRowContent2 I give a map from "local_5" to a SongArtwork wrapping "file:///cover.jpg". I take "local_5" to be the key the row uses for the test's meta entry. I still need to confirm that it matches how the row builds its key, or the lookup silently misses and the test proves nothing new. For SongEntry I pass the same URI string directly. A file URI keeps the tests off the network. The file probably does not exist, and the rows should tolerate an image that fails to load under Robolectric. The assertion stays the same: clicking "More" succeeds, and the later checks on that click still hold. The test file also needs to import SongArtwork.